The Balcão tests only check that an attendance is saved and read back. Nothing exercises "reimprimir atendimento", which prints a stored attendance again. A broken reprint would go unnoticed until a clerk at the counter tried it. I want the test to cover that path too. It should reprint a saved record to a receipt-roll printer and confirm the output actually carries that attendance's formatted order number. The suite setup also needs to work against the current test database and the current product table columns.

Today the @BeforeAll in BalcaoTest calls SessaoTeste.cria(BANCO) and inserts two products with only id and nome. The round-trip test saves a balcão, reads it back, and checks details, receipts and the client name, then goes on to the client search and deletion. Reprinting never happens. I plan to use SessaoTeste.abre instead of cria, which probably opens an already prepared test database rather than building one. The product insert must also fill id_unidade and codigo_barras. Those columns are probably required in the schema the reprint joins against, so with only id and nome the insert or the later lookups would likely fail.

For the reprint, I would rather drive the real entry point, new BalcaoImpressao().reimpressao(id), than call a lower-level formatter, because that is what the screen action does. It needs a printer configuration. I set CyroDor_2.getConfigPdv() to type "BOBINA" and model "Epson TM-20", and point the port at a temp file so the raw bytes land somewhere I can read them. The printing code may pop up dialogs. SessaoTeste.fechaDialogos() returns a Timer that closes them, and I cancel it afterward so it doesn't leak into the other tests. This probably needs a helper in SessaoTeste if it isn't there yet.

The assertion reads the file as ISO_8859_1, because printer output isn't UTF-8 and accented text would otherwise garble. It checks that the output contains "OR:" followed by Funcoes.formatoCodigo9 of the balcão id. That pins down that the stored record, not some blank template, is what gets printed. The config changes stay global afterward, which is worth keeping in mind for test order.